SdkHelper's chart-selection callback handles the blood-pressure trend chart inline. It casts the target to BloodPressureDetailFragment, reaches into BloodPressureViewModel, computes the selected index, and posts the record. This ties the SDK helper to blood-pressure fragment, view-model and model types it otherwise does not need. Blood-pressure code is being gathered into its own home. The helper should keep routing other targets as it does, and it should no longer carry blood-pressure selection logic itself.

Right now the fallback branch of SdkHelper's value-selected handling does several things itself. It casts target to BloodPressureDetailFragment and reads viewModelLazy. It derives startIndex as 7 minus the size of chartRecords, and selectedIndex as entry.x minus startIndex minus 1. It then posts the matching element of records to selectedRecord as a BloodPressure. This is the only reason the file imports BloodPressureViewModel, BloodPressure and BloodPressureDetailFragment. The blood-pressure bottom sheet is also moving out of BindingHolder into its own class. The remaining coupling here is the chart-selection piece, and I want it to sit with the other chart selection logic.

My plan is to make that branch delegate to chart.ChartSelectionListener. I construct it with kind 23 and target!!, and pass entry and highlight to onValueSelected. Then I drop the three imports. The delegate has to keep the same arithmetic and the same non-null assertion on chartRecords. The target!! makes a null target fail at the call site, where before the cast failed. I still need to confirm that kind 23 in ChartSelectionListener actually maps to this blood-pressure branch and not some other chart. A test should pin that down: with fewer than 7 chart records, tapping entry x posts records[x − (7 − n) − 1] to selectedRecord. It should also check that the other `when` branches behave unchanged.